Merging a common contact of one type (chat, ding or tele) currently wipes that contact's search history. The row is rewritten as a whole, so the stored search counter and search modification time are reset to whatever the incoming object carries, usually zero. The same happens in the batch merge. The total `count` also ignores searches, so contacts the user often searches for rank no higher than others. Merging should keep the stored search counter and its time, include searches in the total, and behave the same in single and batch merges.

The single merge path in this data source builds a `dBEntry` from the incoming object. If a row already exists, it reads that row into a `CommonContactEntry` and copies the stored `chatCount`, `dingCount` and `teleCount` onto `dBEntry`. It then sets the counter matching `contactType` to 1 and computes `count` as the long-widened sum of those three flags. The comment explains why the copy is there: the write is a REPLACE that rewrites the whole row. That same reasoning covers the search columns, but they are not copied. `searchCount` and `searchModifyTime` therefore go back to the object's values on every chat, ding or tele merge. The batch merge has the same gap. The other path near line 163 already copies `searchCount` but not `searchModifyTime`, so the stored search time can still be lost there.

The cause is simply a field list that is incomplete. Every column in the row has to be either copied from the stored row or set on purpose, and the search columns were neither. I am keeping the existing copy-then-REPLACE pattern and not switching these paths to a column-targeted UPDATE. All three sites already work this way. A targeted update would split the code into two styles and would also need separate handling for the no-row case. Adding the two missing assignments next to the existing ones is the smallest change that matches what the comment already promises.

The total also has to change. `count` should be the three flags plus the stored `searchCount`. It stays widened to long, so four int values cannot overflow the sum. The comment claiming `count` ranges from 0 to 3 stops being true, so I am rewriting it to say that the search counter is added to the flags. The batch comment about which stored values are kept also needs search added to it.

There are some edge cases. When no row exists yet, nothing is copied, so `searchCount` is whatever the object carries, and that value now goes into `count` as well. For callers that leave it at zero nothing changes, but a caller that pre-fills it will now see it counted. That is probably correct, but it is worth checking at the call sites. The flag assignment only touches chat, ding or tele, so a search-type object reaching these merges leaves all flags as stored. In the path near line 163, I still need to check whether the code after the copy sets `searchModifyTime` itself. If it does, the copy is simply overwritten. If it does not, the stored time now survives where it used to be reset, which is the intent.

Nothing outside this file should need to change. Readers that sort by `count` will start ranking searched contacts higher. That is wanted, but it is a visible change in behaviour that whoever consumes the ranking should know about.

Tests should store a row with a non-zero `searchCount` and a known `searchModifyTime`, then run a single chat merge. They should assert that both search values are unchanged and that `count` equals the flags plus the search counter. The same check should run through the batch merge and through the path near line 163. A fourth test should merge a ding and then a tele onto the same contact and confirm that the earlier flags and the search data all survive. One more test should cover the no-row case with a zero search counter and confirm that `count` stays equal to the single flag that was set.